Several JavaScript-bridge getters in WebViewBaseFragment store a value in a local variable and return it on the next line, with nothing else done in between. This happens in getOSVer, the subscriber-ID and device-ID getters, and getFavoriteCount. The wanted outcome is that each getter returns its value directly. This is part of a wider cleanup of small redundancies across the codebase. Behavior exposed to web pages must stay exactly the same.

Each of these @JavascriptInterface methods reads one value and returns it. getOSVer reads Build.VERSION.SDK_INT. Two methods call telephonyManager.getSubscriberId() or getDeviceId() after an early null return. getFavoriteCount reads "favoriteCount" from the "favorite" SharedPreferences, with a default of 0. In every case the locals osVer, imsi, imei and count are assigned once and returned at once. They add lines without adding meaning. Collapsing each one into a single return statement is the obvious fix. I keep the guard clauses, the casts, the method signatures and the @JavascriptInterface annotations untouched, so the bridge contract seen by JavaScript does not change.

The wider cleanup makes the same kind of fix in other classes: direct returns in ComUtil, imported simple names instead of fully qualified ones, and a stray semicolon in AccessoryFragment. This file only needs the inlining. There are no new edge cases. Evaluation order is unchanged, and a null return from getSubscriberId or getDeviceId still reaches the caller as it did before. No new test is really needed. If the existing tests cover the bridge, they should still pass, particularly getFavoriteCount returning 0 when the preference is absent.